The two recharge option beans carry a local "selected" flag under unclear, inconsistent names: iiitem on the annual-fee option and itititen on the promotion package. Their getters also use a get prefix for a boolean. This makes the recharge screen's single-selection logic and both list adapters hard to read, and easy to mistype. Both beans should expose the flag under one clear, conventional name, and every place that reads or writes it should use that name. Behaviour must not change.

The recharge screen shows two lists, fees and promotion packages. Each list works the same way. When data arrives, the first row is marked as selected and becomes the current choice: mFeeAdapter for fees, and mData plus order_tutu for packages. On a tap, every row's flag is cleared, the tapped row is marked, and setNewData refreshes the adapter. The flag is a local boolean that the server does not send. In FeeAdapter it is called iiitem, with setIiitem and getIiitem. In FenxiaoData it is itititen. The names are unclear and differ between two beans that mean the same thing.

I'm renaming the field to selected in both beans, with setSelected and isSelected. That gives the JavaBean boolean form and one shared name. I could have added a common interface or base class so the two tap handlers could share code. That is a bigger step than the need here, so I'm keeping this a pure rename. The activity's calls to setIiitem and setItititen, the two adapters' convert methods that choose switch_select or switch_select_off, and the bean comments all need updating.

One thing to check is whether the beans are parsed from JSON by field name. The comments say the flag is not sent by the server, so renaming it should not affect parsing. Still, a server field that happens to be called selected would now get bound, so that needs a look. A test should confirm three things: the first row is selected after loading, a tap leaves exactly one row selected, and the current fee, package and order_tutu follow the tapped row.